Saving the vehicle licence disc does not reliably refresh the other screens that care about it. The traffic record screen should reload the licence after a save, as it expects. Posters and listeners across modules need to agree on a single shared event type for this to work.

After a successful save, VehicleLicenceDiscActivity posts a MessageEvent with code 20496 through EventDispatcher. The MessageEvent it uses is the one from core.lib.app.common.event.message. TrafficreActivity listens for 20496 with a MessageEvent from a different package, and it reads getType. EventBus-style dispatch matches subscribers by event class, so these two classes probably never meet and the licence reload never happens. I could add more overloads for each variant, but that keeps the split alive. The sibling screens are all moving to the single compat EventMessage, so I am switching the import and the post to it. The code 20496 stays the same.

I still need to check that EventDispatcher.getInstance() delivers to the same bus the subscribers register on. Some handlers on the shared type react to any event, such as MessageListActivity, which reloads on every message. Those will now also see this post, which is probably harmless but worth checking. A test should save, then assert that a 20496 subscriber receives the event and reloads.